The state config that handles the TenantSearching state in the tenant-onboarding search FSM is named SearchTenantRaisedOnBoardingStateConfig2. The name says nothing about which state it configures, and it reads like a throwaway duplicate of SearchTenantRaisedOnBoardingStateConfig. Give it a descriptive name so the state wiring is readable and easier to maintain. Behaviour must not change.

The state block registers Idle with SearchTenantRaisedOnBoardingRequestsStateBuilder and BrataNiaActive with SearchTenantRaisedOnBoardingStateConfig. It registers TenantSearching with SearchTenantRaisedOnBoardingStateConfig2. That class holds the fsm and, per its doc comment, gives a transition only for FetchedSearchedTenant. The "2" suffix hides that purpose, so anyone reading the addState calls has to open the class to learn what it does.

I'll rename the class to SearchTenantRaisedOnBoardingSearchingStateConfig so it names the searching state. Its file moves to match, and I update both its constructor and the instantiation in this block. I'm leaving SearchTenantRaisedOnBoardingStateConfig for BrataNiaActive alone to keep the change narrow, although it could get a clearer name later. Before finishing, I still need to search the project for any other references to the old name, such as tests or reflection-based lookups. A test should confirm that TenantSearching still moves on FetchedSearchedTenant and ignores other events.